The spacing between rows in the source-language settings list goes through a project-level spacer helper rather than the standard Compose layout spacer. The gap between items should come from the standard Compose spacer, still appear only between items and not after the last one, and keep its current size.

Inside LanguageListItemContent, each row renders a LanguageRow. Then, inside a replace group, a gap is added when index is less than ActionList.lastIndex of the language list. Today that gap is drawn by Spacers.spacer with a SizeElement. I want it to use the standard Compose spacer instead, SpacerKt.Spacer from androidx.compose.foundation.layout. So I need that import, and I need to pass composer plus a changed-flags argument of 0, which matches how LanguageRow is called here. I keep the SizeElement arguments exactly as they are, so the gap size should not change. I also leave the condition and the startReplaceGroup/endReplaceGroup pairing alone, so the group structure stays balanced.

Edge cases: a single-item list has lastIndex 0, so no spacer is drawn. An empty list produces no items at all. Whether Spacers.spacer is still used anywhere else needs a look before anyone removes it. A test should check that N rows produce N−1 spacers and that no spacer comes after the last row.